The right-click interaction handler in NautilusEntity, and the matching one in ObserverEntity, is full of local variables that nothing reads: the held item, x/y/z coordinates, an entity alias and a world alias. The noise should go, and right-click behaviour must stay exactly as it is.

Right now m_6071_ reads the held item stack, the entity's three coordinates, a copy of this typed as Entity, and the level held as world. Only the Entity alias is used, and only to pass to NautilusRightClickedOnEntityProcedure.execute. The return value is fixed first from m_19078_ on the client-side check. Then the super call runs, then the procedure. I'll drop the dead locals and pass this straight to execute. Since NautilusEntity is an Entity, the argument is the same object. The Entity import then has no use in this file and goes too. I still need to check whether ItemStack and Level are used elsewhere in the file before touching those imports.

The call order and the early-computed retval stay as they are, so nothing the player sees changes. ObserverEntity has the same boilerplate and gets the same cleanup with its own procedure. A test should confirm that right-clicking still runs the procedure with the entity and the player, and that the returned result does not change.